The photo editor analytics tracker reads a text layer's font and text through unclear accessor calls (`n2()`, `d()`, `f()`) instead of readable properties. It probably no longer builds against the photo editor SDK the app now uses. Text-added and font-changed analytics (`pesdk_text`, `pesdk_font`) must keep being reported. The code should read each text layer's font and text through a readable property.

Right now, in `PhotoEditorEventTracker`, every place that handles a `TextLayerSettings` calls `newLayer.n2()`. It then takes the font with `d()` and the text with `f()`. That happens when the layer count changes, when the `pesdk_text` parameter is built, when the new font id is compared to `lastFont`, when the `pesdk_font` parameter is built, and when `lastFont` is stored again. Those names are unclear and say nothing about what they return. The layer's config is probably now exposed as a nullable `stickerConfig` with `font` and `text` properties, and the chained calls probably fail to resolve. I will read the config through `stickerConfig?.font` and `stickerConfig?.text` at every call site. Wrapping the old chain in a local helper would only keep the opaque names alive.

Because `stickerConfig` is nullable, the results become nullable. `lastFont` is already treated as nullable, since it is read with `lastFont?.id`, so assigning it `stickerConfig?.font` should fit. One case needs a look. If a text layer has no config, `newFontId` is null and the fallback `lastFontId` is `""`. They compare unequal, so a font event is logged with a null `pesdk_font`. `pesdk_text` would also be null in the JSON.

The same property change may be needed wherever else the SDK types are touched. Tests should pin down three things. Adding a text layer logs its text. Changing to a different font logs the new font id. Keeping the same font logs nothing. They should also cover a layer with no config, so its behaviour is decided on purpose.